The query method that opens its own reader hands back a lazy iterator and then closes that reader before returning, so callers iterate over a closed index and get errors or empty results. Separately, the file-loading method opens the input stream before getting and beginning the writer, so a failure there leaks the file handle. Results should be usable after the call returns, and the file should not be opened too early.

The method that gets an IndexReader from theConn calls find(aReader, theSubj, thePred, theObj, theContext) and returns its iterator directly, while the finally block calls IndexUtils.closeQuietly(aReader). The returned iterator is probably lazy over the reader, so by the time the caller calls next() the reader is already closed. Moving the close to the caller would change the contract for every user. It is simpler to drain the results into a list with Guava's Lists.newArrayList while the reader is still open and return that list's iterator. This costs memory for large result sets, but it keeps the signature unchanged. A test should call this method, iterate the whole result, and check that it matches what is in the index.

In the file-loading method, the FileInputStream is created before aConn.getWriter() and aWriter.begin(). If either of those throws, the stream is never used and stays open. I'll create it just before add(aWriter, aFormat, aStream, theContext). Whether add or the surrounding code closes the stream still needs a look.